Several activities take their string resources from a class named StringRes3, while the project also has a StringRes class. Move this activity and the similar ones onto StringRes, so every string is looked up through one consistently named class and the numbered variant stops spreading.

MyInformActivity imports com.brividor.StringRes3 and uses it in two places. One is the action bar title, str_systematic_notification. The other is the "no more" toast, str_no_more, inside the banner-list handling. That toast sits under a check that the list size is at least 1 and then checks whether the size is 0, so it looks unreachable. I leave it as it is, because this work is only about the rename. The same StringRes3 reference shows up in UpHeadActivity, PairingLittleHelperActivity, FbGoogleBindActivity, VisitorMeActivity, SettingActivity and probably more files. So this is a project-wide rename, not a fix to one file.

The plan is to change the import and each qualified reference from StringRes3 to StringRes, and leave the field names alone. I won't alias the old class or keep both. That would keep the confusing name around. I still need to check that StringRes really declares str_systematic_notification, str_no_more and the other fields these call sites use. If it doesn't, compilation fails. A clean build is the real test, plus a quick look that the titles and toasts still show the same text.